The bound-devices panel opened from "查看与解绑" under 设置 → 设备与同步 shows the device list and a 关闭 button, but the dialog has no title. Users should see a heading naming the panel, "已绑定设备管理", at the top of the dialog. The download-folder dialog in settings has the same missing heading. The device panel's title should come back so both dialogs are clearly labelled again.

Today DeviceDialogs opens the panel through MaterialKit.alertDialog. It passes the dismiss handler, the 关闭 button (ContentLambda 16) and the DeviceListContent body, built from the VIP privileges and device state, and leaves the four slots between the button and the body null. The title slot sits just before the body lambda, and because it is null the dialog renders without a heading. The first commit's title for this panel is ScreenContentLambda 15, so I pass that in the title position. I use the existing lambda rather than composing a new text inline, which keeps it the same as the other strings here that come from ScreenContentLambda by index. The confirmation dialog for unbinding already has its own title (ScreenContentLambda 16), so it stays as it is. I also update the class doc so it says the dialog is titled by ScreenContentLambda 15.

The settings folder dialog gets the same fix, with PlaylistDialogContent 28 going into its title slot. I should check that this slot index really is the title for both calls. The argument list is long and positional, so putting the lambda one place off would turn it into an icon or the wrong element. DevicePanelTest should check that "已绑定设备管理" is present once "Pixel X" has loaded. SettingsPageTest should check that "修改下载路径" appears when the 存储路径 dialog opens.